The full-screen picture browser needs to build and work against PhotoView 1.2.4. Right now it implements a tap listener interface and uses a pager class that do not fit that library's public API. Tapping a picture should still close the browser. Pinch-zooming inside the pager must not crash touch handling. The page adapter takes a standard photo-tap listener, so the browser has to be one.

Right now PicBrowseActivity implements uk.co.senab.photoview.d.e, an interface with unclear names, through two overrides, g(View, float, float) and H(). Both just call finish(). It also casts vp_pics to HackyViewPager. The page adapter's constructor takes a PhotoViewAttacher.OnPhotoTapListener, and each PhotoView gets that listener, so the activity must implement that interface. In 1.2.4 the interface reports only onPhotoTap(View, float, float). I rename g to onPhotoTap and keep finish(). H becomes onOutsidePhotoTap(), still calling finish(). It loses @Override because no interface declares it, and the Javadoc should say that only taps on the picture reach us now. Taps on the empty area around a picture probably no longer close the browser. I accept that rather than hook up my own outside-tap detection.

For the pager I switch to the framework's PhotoViewPager. It is a plain ViewPager whose onInterceptTouchEvent returns false when the super call throws IllegalArgumentException. That is the known pointer-index failure during multi-touch zoom. The layout for vp_pics probably still declares the old pager class and needs a look, or the cast fails at runtime. A test should pin down two things: a photo tap through the adapter's listener finishes the activity, and an intercept that throws that exception returns false instead of propagating.